Picture messages always size and show their preview from the stored first_picture attribute. A picture that exists locally is ignored, even though it was already picked. A message that has a local copy should use that copy for its preview and sizing, falling back to the stored value only when no local picture exists.

In PictureMessage, firstPicture gets its initial value from an expression whose final fallback is attrs.optString("first_picture"), kept only when it is non-empty. The first init block then unconditionally reassigns firstPicture to attrs.optString("first_picture"), throwing away whatever was picked. The second init block runs afterwards and builds ImageInfo(firstPicture), so sizing always comes from the stored value. The comment there even documents that the local copy is never used. I only need to stop the overwrite: firstPicture should be assigned from the stored attribute only when it is still null.

I keep the null-coalescing assignment rather than deleting the init. The earlier expression drops empty strings, so without a fallback firstPicture could stay null. ImageInfo would then receive null instead of the stored (possibly empty) string. The second init's comment needs to match the new order of precedence. A test should check that a message with a local picture sizes from it. It should also check that one without a local picture but with a stored value uses that value. A message with neither should still end up with the empty stored string and not null.